Several private helpers on the home screen have names that say the wrong thing. The privacy check is named as if it reports that the user agreed. In fact it is true until the dialog has been shown once, so the call site reads backwards. A picture-book id from a jump item is held in a variable called an album id. An int that is really a location number is called "type" in the collection, browser and entry-click helpers. Give these names that match what the values mean, without changing behaviour, stored preferences or the extras passed to other screens.

Today isPrivacyAgreed reads SpUtils.getBoolean2("privacy", true). Its own comment admits that it stays true until showPrivacyIfNeeded stores false, so true means the dialog has not been shown yet. showPrivacyIfNeeded writes false and then shows the dialog, whether or not the user agrees. The name says the opposite of what the code does. The comment inside, "是否第一次，第一次展示", already describes it as a first-time check. In handleBookJump, when jumpType is 3, getExtraId goes into openPictureBookDetailById but sits in a local named albumId. openCollection takes an int named type and stores it under "location_number", and handleEntryClick passes a parameter also called type on to handleConfigClick.

I could keep the "agreed" wording and flip the boolean instead. But that means either inverting the stored value under "privacy", which would change what existing installs see, or negating at the call site, which adds noise. Renaming the method to ask whether the prompt should be shown keeps the key, the default of true and the write of false exactly as they are. For the ints I rename only the parameters. The bundle keys stay the same: "location_number" for CollectionActivity and "type" for BrowserActivity. The receiving activities probably read those keys, and renaming them would break the hand-off.

The browser case is less clear-cut. Its extra is still keyed "type", yet the value probably comes from the same location number that flows through handleEntryClick and handleConfigClick. I should check handleConfigClick and its callers to confirm that openBrowser really receives a location number before I settle on that name. handleConfigClick's own parameter may also still be called type and need the same rename. Related renames, such as MineFragment's openLogin and showAppVersion locals and the HomeAdapter binding cleanup, belong to the same tidy-up but don't depend on this file.

Nothing here should change runtime behaviour, so a test should pin down the existing contract. On first launch the privacy dialog appears once, "privacy" ends up false, and a second call does not show it again. openCollection puts its int under "location_number" and openBrowser puts its int under "type". A jumpType of 3 opens the detail screen with getExtraId. A handleEntryClick index at or beyond the list size still shows the network-error toast.